The flight list screen's nested listeners and handlers call static helpers on the activity that carry only numbered names. This makes the search-result handler impossible to read without cross-referencing. Every such call should use a name that says what it does, with behaviour left exactly as it is.

The result handler in AirTicketsFlightListActivity$6 works in a few steps. It first calls access$4400 to take down the progress dialog. On message.what == 1 it logs the query time as access$4700 minus access$4800, reads the FlightBizData through access$4300 and passes its flights, or null, to access$3500. Any other message passes null to access$3500. From the activity side, access$3500 forwards to sortFlights. The others probably read endTime, startTime and flightBizData and dismiss the dialog, but I still need to confirm each body before naming it.

I will give each call a descriptive name: dismissProgressDialog, getEndTime, getStartTime, getFlightBizData and sortFlights. The failure path in $5 uses a separate helper, access$4600, which becomes hideProgressDialog. So the two dialog helpers keep distinct names rather than being merged, unless I confirm they really do the same thing. The declarations in the activity and every caller in $1 through $7 have to change together, or the build breaks. The field comments that mention the old numbers also need updating.

A test should show the handler still sorts the data's flights for what == 1, passes null when the data is null or for any other message, and always dismisses the dialog first.